The shared composable-content class is named `ContentLambda2`, and the restart lambdas carry similarly generic names. These names say nothing about what the classes do, which makes the Compose UI code hard to follow. The classes should have descriptive names, with every call site updated so behaviour stays the same.

Right now this slot in ComposeLambda builds its content slot with `b1.k_2.d(-1431019683, new app.compose.ContentLambda2(4, content), composer)`. `ContentLambda2` is a Function3 that dispatches on a `switchId` and a single `captured` object. Its class comment says that a captured value of the wrong type throws ClassCastException. Composable cases only emit when `composer.shouldExecute` accepts the flags. The name hides all of that. I'm renaming it to ScopedContent, and ActionLambda2 to HomeAndThemeRestart. This is a pure rename, not a restructuring into separate classes per switchId. Splitting the class would touch far more code and risk shifting which case each call site runs.

The slot keys and switchId values must stay exactly the same. Here that means 4 with `content` under key -1431019683. The comment notes that each slot keeps its own fixed key, so the three slots never share state. Every other constructor use has to move too: the page actions, the scaffold content, the key-capture button, the list items, and the restart-scope assignments. Anything referring to the class by name, such as proguard rules or reflection, probably needs a look. A test should check that the rendered dialog and each screen still produce the same content for their switchIds.